Auto-push notifications for videos and apps are only posted when Glide manages to load the large-icon image. If the image URL is missing, broken or unreachable, no notification appears and the push is lost without any sign. The notification should still be posted in that case, using the app's launcher icon as the large icon.

Right now neither of the two Glide targets in AutoPushReceiver overrides the failure callback; each handles success in onResourceReady. In that callback the large icon is set, and then notificationManager.notify is called. The video path also calls TrackerEvents.trackPushShow there. The app path calls DBAdapter.setPushed there, after the notification is posted. Glide's default onLoadFailed does nothing. So a failed image load means no notification, no show tracking, and for apps no pushed flag. A later pass would probably try that app again.

The simplest fix that keeps all of that behaviour is to override onLoadFailed in both targets. It decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource and passes the result to onResourceReady with a null transition. Because the success logic is reused, the icon, tracking, notify and setPushed steps cannot drift apart between the two outcomes. The onResourceReady code shown does not use the transition. The video branch's tracking call passes true on this fallback path too. I am not adding a Glide error() fallback, because that wouldn't help when the load itself throws early. One open question is decodeResource on a mipmap that might be an adaptive icon, which can return null; that needs a look. A test should make the image load fail and assert that a notification is still posted, and for an app that it is marked pushed.